The recompose callback that redraws EmptyState refers to the Compose runtime through unclear short names (K0_2, k_2, t_2), which makes it hard to see which composer, scope and flag-update helper it uses. It should name the real Compose types and helpers, consistent with the other recompose lambdas across the app, with no change in behaviour.

Today RecomposeLambda casts its first argument to k_2, stores a scope field typed t_2, and passes this.changedFlags with the low bit forced on through K0_2.c before calling EmptyStateKt.EmptyState with the result and the composer. The incoming changed argument is unboxed and then ignored. None of those short names say what they are, so a reader has to guess that k_2 is the Composer, t_2 a ColumnScope and K0_2.c the updateChangedFlags step.

I will point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.RecomposeScopeImplKt and androidx.compose.foundation.layout.ColumnScope, retype the scope field and the composer local, and call RecomposeScopeImplKt.updateChangedFlags. The doc comment also needs to refer to the runtime class. The same rename runs through the other recompose lambdas, such as ComposeRecomposeLambda, DispatchLambda and ModifierLambda, so they all read alike; it is a rename only, not a rewrite. The OR with 1, the argument order EmptyState(flags, composer) and the Unit.a return must stay as they are. A test should check that invoking the lambda still calls EmptyState once with the updated flags and the same composer.